The comment input dialog still imports ImmersionBar from the old com.gyf.barlibrary package and uses its KeyboardPatch helper. The project is moving to the newer com.gyf.immersionbar package, which has no KeyboardPatch. The dialog must still compile, and when immersion is disabled it must still resize for the soft keyboard.

In TopicLivingCommentInputFragment, the immersion setup checks ImmersionBar.enableImmersionBar(). If it is on, it calls mImmersionBar.keyboardEnable(true).init(). Otherwise it calls KeyboardPatch.setSoftInputModeResize(this.getDialog()) so the dialog resizes when the keyboard opens. Switching the import to com.gyf.immersionbar.ImmersionBar removes KeyboardPatch, so that fallback branch needs a replacement. The enabled branch keeps the same calls; whether the new library's keyboardEnable(true).init() behaves the same still needs a check. The simplest replacement is to set SOFT_INPUT_ADJUST_RESIZE directly on the dialog's window. That needs no extra wrapper and matches what the other input fragments in this migration do.

One edge case is that getDialog() or its window could be null if this code runs at an odd point in the lifecycle. One sibling fragment already guards on getDialog().getWindow() != null, and this one probably ought to as well. A test should open the dialog with immersion disabled and confirm the window's softInputMode includes ADJUST_RESIZE, so the input field stays visible above the keyboard.